Tier data parsed through the Moshi client comes back empty: tierCode, tierLevelList and tierName stay null even though the response carries "TierCode", "TierLevelList" and "TierName". The tiers screen needs these values, and the Gson client must keep mapping the same keys.

LorvaLinTiersResult names its JSON keys with @field:JsonKey, which is Moshi's Json under an alias. The use-site target puts the annotation only on the JVM backing field. The Moshi instance in JsonNames goes through KotlinJsonAdapterFactory, which reads Json from the Kotlin property or the constructor parameter, not from the field. So it probably looks for "tierCode" and similar names, finds nothing that matches, and leaves every value null. The Gson instance still gets the right names, because its naming strategy checks the field first.

I'll drop the field: target so the annotation sits on the constructor parameter, where Moshi looks. Gson should still work, because nameOf falls back to the property or primary-constructor parameter and then to the field name. The nested TierLevel and LevelPromotion already carry the same change, so the list won't fill with empty entries. The Parcelable write and read order doesn't change. A test should parse a sample payload with both moshi and gson and check all three values, including nested level names. It should also check that a parcel round-trip is unchanged.